The comment-edit ViewModel still stores `CommentEditState` from the foreign `app.main.core.module.comment.edit` package. The rest of the comment module is moving to the project's own types. The edit state the ViewModel holds across configuration changes should use the app's own comment edit data type, so the screens sharing it agree on one type.

`BookCommentEditViewModel` exposes a `MutableLiveData<CommentEditState>` through its public field and `getEditState()`. That type comes from `app.main.core.module.comment.edit`, which sits outside the `com.obvenor.bellerex` packages. The comment tab list fragment that shares this ViewModel is being moved onto `com.obvenor.bellerex.module.comment.model.CommentEditData`. If the two disagree, whatever the fragment posts or observes won't type-check. So I'm swapping the import and the generic parameter to `CommentEditData` and leaving the ViewModel's shape alone: same field name, same getter, same LiveData. That keeps every caller's access path the same, and only the value type moves.

The search and user ViewModels are getting the same kind of swap. Anything else that reads `editState`, such as `BookCommentEditActivity`, probably needs its observers updated to the new type too. I still need to check that it is.

There's no logic here to test. Compiling every user of `getEditState()` against `CommentEditData` is the real check. A small test could post a `CommentEditData` and read the same value back.